MainFragment no longer compiles against the navigator because three of the navigator methods it calls have been renamed. These are the reminder-dialog path to notifications, deep-link group detail, and the pending GalvoRia transaction confirmation. Update the fragment so it builds, and keep each of these flows behaving as it does today.

Right now MainFragment calls navigator.openNotifications from showRemindDialog, navigator.openGroupDetailById from showDeepLinkToken, and navigator.openGalvoRiaConfirm from showPendingTx. The navigator API has probably been renamed as part of a broader cleanup. Sibling fragments are getting similar renames and are moving to getResultDispatcher. The old names are likely gone, so the fragment needs to call navigateToNotifications, openGroupDetail and openGalvoRiaConfirmTx instead. The arguments stay as they are: baseActivity plus the groupId or the GalvoRiaTxInfo.

I am choosing to point the call sites at the new names rather than add compatibility aliases on the navigator, because aliases would leave two names for the same thing. In showDeepLinkToken, selectTabByKey(TAB_GROUP) still runs after navigation. I still need to check that openGroupDetail takes a plain String id the way the old ById variant did. I also need to check that its overloads do not resolve to a different method. A test should confirm that each override calls the matching navigator method with the same arguments, and that the deep-link case still selects the group tab.